The test program's share links are fake today. It binds a LinkService stub that hands a link back unchanged, or as a made-up preview URL. So nothing checks that sharing a project or an action produces a real short link that opens what was shared. It also goes unchecked that a project which cannot be read produces no link. The program should use the app's real share-link builder so that behaviour is exercised.

In HomeProgram's Koin module, LinkService is currently an inline object. Its shortenLink returns its argument, fetchPreview formats a preview URL around its argument, and expandLink is an identity. A comment says the real builder depends on Firebase and is parked. As a result, the real DynamicLinkBuilderImpl, which reads the project, goal or action and builds a short link with social meta tags, never runs under the program. I want to drop the stub and load app.di6.AppModule.MODULE alongside networkModule and the program module. That way LinkService comes from the app's own factory and not from a hand-copied registration. The extra module stays last, so tests can still override bindings.

ServicesFactory builds DynamicLinkBuilderImpl from HomeActionsUseCase, QueryProjectById, QueryGoal, DynamicLinkBuilder and ApiConfig, all taken from the scope. The program has to supply the ones it lacks. I'm registering HomeActionsUseCase, QueryProjectById, QueryGoal, and DynamicLinkCreator bound as DynamicLinkBuilder, plus the new imports. The old app.dynamiclinks.LinkService import goes away. I still need to check that ApiConfig is already bound, and that the extra bindings don't collide with what AppModule.MODULE declares. The test should call shortenLink for a known project and expandLink for an action off the main thread. It should assert that each result is a short link which resolves back to the project or action URL, and that shortenLink on an unknown id throws.